The model classes that make network calls subscribe through the lifecycle helper by way of the unclear short names `r.l(this)` and `.e(...)`. Nobody can tell what these calls do. Each request should use the library's readable lifecycle-binding and subscribe calls, with its success and error callbacks unchanged.

Right now `GetRegisterWhiteByIdCardModel` builds its RxHttp request with `agentNo` and `idCardNo`. It parses the reply as a list of `RegisterWhiteBeanInfo`, passes the stream through `r.l(this)`, and finishes with `.e(...)`. That final call takes a lambda that calls `resultCallBack.onSuccess(TAG, list)` and a `GetRegisterWhiteByIdCardErrorListener`. I read `r.l` as binding the stream to the model's lifecycle and `.e` as the subscribe call, but the names say neither. I will switch to `RxLife.asOnMain(this)` and `.subscribe(...)` and keep both callbacks exactly as they are.

`asOnMain` delivers results on the main thread. I still need to check whether `r.l` did the same, because if it did not, callbacks will now arrive on a different thread. The same pattern appears in many other models, such as `DataTrendModel` and `PublicDataModel`. Some import `r` and others use the fully qualified name, and every one needs the same conversion. A test should show that success still reaches `onSuccess` with `TAG`, that failures reach the error listener, and that the subscription is disposed when the lifecycle ends.